The guides configuration providers still override topics and contact options as getter functions. The shared configuration contract now exposes these as read-only properties, so the MeFord provider has to match it the same way the other regional providers do. Otherwise the build breaks.

Right now MeFordConfigurationProvider overrides getTopics() and getContactOptions() as functions. getTopics() returns topicsMap(). getContactOptions() returns a list of three GuidesContactOption entries built with resourceProvider.getBrandStringId. The sibling providers (Ap, Sa, MeLincoln, In, NaLincoln) are moving to override val topics and contactOptions with custom getters. That probably means the GuidesConfiguration contract declares these as properties now, so function overrides won't compile.

I'm using a get() accessor rather than an initialized val. That keeps the current behaviour of rebuilding the map and list on every access, so topicsMap() decoding and the brand string lookup still happen at read time. The bodies stay the same. I'll leave the types inferred, as the existing code already does. Kotlin callers switch to property access. Java callers probably still see getTopics() and getContactOptions(), but that needs a check. A test should confirm that topics equals topicsMap() and that contactOptions still yields the same three entries with the flags false, true, true.